BaseDialog3 offers several alias hooks. getLayoutId falls back to getLayoutRes, and initViews, initContent and initView chain into each other. Subclasses override whichever they like, so each popup looks different. A subclass that overrides nothing gets a layout id of 0. We want one required layout hook and one view hook.

Today getLayoutId returns getLayoutRes(), and getLayoutRes returns 0 by default. The popup builds its content from getLayoutId and then calls initViews(contentView). initViews forwards to initContent, which forwards to an empty initView. Subclasses such as SayHiPopup, OldRoomActivityPopup and RoomActivityPopup override getLayoutRes and initContent. Newer popups like PkSupportRankPop and InvitationRoomPop use getLayoutId and initViews. This only works because of the forwarding chain. It also hides mistakes: a subclass that forgets the layout silently gets 0 instead of a compile error.

I am making getLayoutId abstract, dropping getLayoutRes, and leaving initViews as the single empty hook with no forwarding. I considered keeping the aliases as deprecated, but that keeps the ambiguity alive. Every subclass that overrides getLayoutRes or initContent has to be renamed. If any is missed, it either fails to compile or, for initContent/initView, silently stops running its view setup. RoomActivityPopup's comment about where contentView gets stored should follow the rename. I also want to check the remaining subclasses across the project for leftover initView/initContent overrides. A test should confirm each popup still inflates its layout and wires up its views.